The raw lemma lookups give wrong results. Listing the wordforms of a lemma, or the lemmas of a wordform, returns a bogus 0 entry next to the real keys. Updating the normalized frequency of an existing connection does not reliably return that connection's key. Callers need exact keys.

In `getWFsRaw` and `getLemmsRaw` the result list starts as `Lists.newArrayList(0)`. That is Guava's varargs overload, so it builds a list that already holds the integer 0, not an empty list with a capacity. Every caller therefore gets a phantom key 0 at the front. I want the empty `Lists.newArrayList()` in both places. In `UpdateConn_NormFreq`, the existing-connection branch runs an UPDATE through `execSQL` and then reads `db.next()`/`getKey()`. No query produced that cursor, so the result depends on whatever was selected before. We already have `connKey`, so returning it directly is correct. The insert branch uses RETURNING, which is sound, so I leave it alone.

The test should pin down four things. `getWFsRaw(4)` returns exactly [5, 6] once sorted, with no 0. `getLemmaRaw` gives 1 for a known form and -1 for an unknown one. `UpdateConn_NormFreq` on an existing `lem_net` row returns that row's key. The stored `norm_freq` becomes 0.5.